The share-location chat row looks up its views through `R.ResourceIds`. That is not where the app's generated view IDs live, so the holder does not resolve its content text and map thumbnail views. The holder needs to find them at the normal Android ID location, so shared-location messages render again.

In `createView`, `ShareLocationHolder` inflates `holder_share_location_received`, calls `findViews`, and then sets `contentView` and `thumbnailView` through `findViewById` with `com.jalrolix.mocha35.R.ResourceIds.*`. Android's generated R class puts view IDs under the nested `id` class. The layout reference already uses `R.layout`, so `R.ResourceIds` is probably an unclear or stale namespace that does not hold `message_text_content` or `message_share_location_thumbnail`. I'll switch both lookups to `R.id`. Adding an alias class would only keep the odd name around. The holder's other steps (inflate, `findViews`, setTag, setItemView) stay as they are.

The same wrong prefix appears in many sibling holders, such as the share contact, share video, deep link and search rank holders, and in `OverflowMenuPopup`, so all of them change together. Some of them also need their `MessageEnums` import pointed at `constants.MessageEnums`. A test should inflate the received share-location row and check that both views are found and not null.